When a recommended asset of type "fund_combination" is tapped, the app opens the stock-and-bond asset detail screen instead of the fund combination asset detail screen. The fund combination page, with its combination view and one-click rebalance, is then not what users land on from recommendations. Tapping such an asset should open the fund combination asset detail page.

Today the inflater's click handling branches on assetType. The "fund_combination" branch calls startDetailWithRecord with an Intent aimed at StockAndBondAssetDetailActivity. The other asset types each go to their own detail class: "zanqianbao" uses ZQBAssetDetailActivity and "normal" uses AssetDetailActivity. So only this branch points at the wrong screen. FundCombinationAssetDetailActivity reads the "financing_record" extra into an AssetItemRecord and renders the combination view. That matches what startDetailWithRecord probably supplies, though I should confirm that helper puts the record under that same extra key.

The fix is small. I swap the import, then point the Intent in that branch at FundCombinationAssetDetailActivity. The call to startDetailWithRecord and the assetId stay the same. I'm not going to add a new routing table, because the existing if/else chain is clear enough. The other branches stay exactly as they are. The fund combination activity is being adjusted elsewhere at the same time, for example its EventBus imports and its tracking calls, so it should be ready as a target. A test should check that a "fund_combination" recommendation starts an Intent whose component is FundCombinationAssetDetailActivity and that carries the financing record.